The browse-cards layout listener behaves wrongly after the first layout. It reads the orientation flag from the old location instead of from the data manager. It also passes the measured button-bar size to the sort-order setter, so the button bar is never reserved as bottom space. The card list should get that space, with the same width-versus-height choice the spread screen uses.

Today `BrowseCardsLayoutListener.onGlobalLayout` removes itself so it runs once. It then checks `TarotNavigator.ViewUtils.landscape` and hands the button bar's width (landscape) or height (portrait) to `activity.setSortOrder`. Finally it calls `setTabState(tabState2)`. The orientation flag now lives on `TarotNavigator.dataManager.landscape`, as the spread listener and the spread tasks read it. Treating a pixel measurement as a sort order is plainly wrong. That value is the bottom buffer the content needs so it doesn't sit under the bar.

The fix keeps the same shape as `SpreadLayoutListener`. I switch the flag to `dataManager.landscape` and call `setBottomBufferHeight` with width or height. I keep the one-shot removal and the trailing `setTabState` call unchanged. I still need to confirm that `BrowseCardsActivity` exposes `setBottomBufferHeight`. A test should pin down that, in each orientation, the buffer equals the bar's width or height, that the sort order is untouched, and that the listener fires only once.